When a DingTalk sync push arrives and saving its business data fails, the callback still answers "success". DingTalk then treats the push as delivered and never resends it, so the data is silently lost. A failure partway through saving is worse: each record's old rows are deleted before the batch insert runs, so a failed insert leaves the table with neither the old rows nor the new ones. A push whose rows could not be stored should be answered "fail" so DingTalk retries it. A failed save should leave the existing rows as they were.

Today the callback handler calls updateBizData and, on some paths, updateBizDataMedium, and then returns the encrypted "success" map. Each of those methods wraps its work in a try that catches Exception, logs the payload with JsonUtil.obj2String, and swallows the error. Its finally resets DynamicDataSource to "masterDataSource". The existing comment says so directly: storage errors are caught inside, so a push whose rows failed to save is still acknowledged. The handler's outer catch, which logs "process callback fail.", is therefore never reached for storage errors.

The second problem is inside each method. For every element of bizData, paramConvert builds the entity. Then deleteByUkSubscribeCorpBiz and deleteById run immediately, and only after the loop does one insertBizData call write the whole list. Nothing groups these statements. Each delete probably commits on its own, so if the batch insert throws, or a later record's paramConvert throws partway through the loop, the earlier deletes have already removed rows that never come back. The medium table follows the same pattern, using BeanUtils.copyProperties into OpenSyncBizDataMedium.

The fix has two parts. First, I run the loop of deletes and the batch insert inside one transaction, so they commit or roll back together. I'll use an injected TransactionTemplate with executeWithoutResult rather than @Transactional. These are private methods called from inside the same controller, so an annotation would not go through the proxy and would do nothing. Moving them into a separate service bean would work, but the programmatic template keeps the change local. Second, after logging I rethrow the exception from both catch blocks. The log line and the finally reset stay as they are. The error then reaches the handler's outer catch, and the push is answered with "fail" instead of "success". Rethrowing a caught Exception compiles without a throws clause, because the try body only throws unchecked exceptions. The template also rethrows whatever runtime exception the callback raises after rolling back.

There are some things I need to check. The data source is switched before these methods run, and the routing data source probably resolves its key when a connection is taken. The transaction opens inside the try, after the switch, so it should bind to the intended database. I still need to confirm that the transaction manager behind TransactionTemplate wraps the routing DynamicDataSource and not a single fixed pool. I also need to confirm that a TransactionTemplate bean exists to inject.

This changes behaviour in a few places. If updateBizData throws, any later storage call in the same request probably no longer runs. That is acceptable, because a retried push repeats everything, and the delete-then-insert pattern makes a repeat replace rows rather than duplicate them. A payload that can never succeed, such as a date fastjson cannot parse, will now be answered "fail" on every retry instead of being acknowledged and dropped. I'll update the comment on paramConvert to say the whole batch is skipped and answered "fail". The comment at the success return also needs rewriting, because it currently states the opposite of the new behaviour.

A test should send a push whose batch insert fails, for example through an invalid row or a stubbed mapper. It should assert that the response is the "fail" answer and that rows already present for those ids are still in both tables. A second case should send a valid push twice and assert that it is answered "success" each time and leaves one row per record.